The JSON parsing helpers use cryptic local and parameter names: coluv in ColumnInfo, geotays in GeotableInfo, coluArray in PoiInfo, and toStr in the Location constructor. They are hard to read and look like typos. Rename them to plain, descriptive names so the parsers are easier to follow. Behaviour must not change.

In ColumnInfo's parser, the list that collects parsed ColumnInfo rows is called coluv. It is built from the "columns" array when status is 0, set to null otherwise, and returned. The name says nothing and reads like a misspelling. The sibling parsers have the same problem: geotays in GeotableInfo, coluArray as PoiInfo.getInfo's parameter, and toStr for the Location constructor argument. I'm renaming them to columns, geotables, columns and str, which match the JSON keys or plainly describe the input.

This is a pure rename of locals and parameters, so control flow stays as it is. That covers the null-on-nonzero-status path, the printStackTrace on JSONException, and the default values from optString. The PoiInfo javadoc names the parameter, so it has to be updated too. Parameter names aren't part of Java call sites, so callers shouldn't need changes, but I'll still check that everything compiles. Because nothing behavioural changes, the existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that output stays identical for sample responses.